The descending-value comparator in Counter names its parameters arg0 and arg1. Those names say nothing about which entry is which, so a reader has to work out the sort direction from the return values. The parameters should get names that make the ordering clear. Behaviour must stay exactly as it is.

The static comparator in Counter sorts map entries by descending Double value. It returns -1 when the first entry's value is greater, 1 when it is smaller, and 0 otherwise. The doc comment already says equal values compare as 0. The logic is fine. The problem is the parameter names arg0 and arg1: they hide which side is which, and the descending order is easy to misread because of them. I'll rename them to first and second. The bodies stay the same and only use the new names, so the ordering does not change.

I could also rewrite the body with Double.compare and reversed arguments. I'm not doing that, because it changes behaviour in edge cases. Under the current unboxed > and < checks, NaN compares as 0 against anything, while Double.compare orders NaN. A pure rename keeps every result identical. Since this is only a rename of local parameters, no caller needs to change. Any existing test that checks the sort order by descending value, with ties left in place, should still pass without edits.